Every collage screen hands its "surface is ready" callback to the GL surface view through a method called just `a`. Nobody reading a collage fragment can tell what that call does. The call should say plainly that it registers the callback run when the surface is created, with the behaviour kept exactly as it is.

In CollageThirtyFour, each GL surface view gets an id built from System.currentTimeMillis() plus a counter. A CollageThirtyFourFilterLoader is then passed to imageGLSurfaceView.a(...), and the view goes into the glview_container layout. The loader is probably what fits the bitmap once the surface exists, but the name `a` says nothing about that. I plan to rename the method on the surface view class to setSurfaceCreatedCallback, keeping its signature and body as they are. That makes the call sites read correctly.

I prefer a rename to adding a second, well-named wrapper beside `a`, because two entry points would leave the obscure one in use. The rename has to reach every caller. That includes CollageTwenty, CollageThirtyEight, CollageTen, the "Fourty" screen and the rest, plus any I still need to find. The id scheme, the loader arguments and the ordering around addView stay the same. A successful compile with no remaining `a(` calls on the view is the main check. An instrumented test could also confirm the callback still fires once the surface is created.